Fragment code across the app still reaches the host context through an opaque accessor, `j()`, instead of the standard `getContext()`. In the search text watcher, three places pass `dPlayFragment.j()` to `AppPreferences.getInstance` when building the live, movie and series searches. This makes the code hard to read and maintain. All context access should use the standard, self-describing fragment API, with search behaving exactly as before.

In `SearchTextWatcher`, the branch that runs live, movie and series searches calls `AppPreferences.getInstance(dPlayFragment.j())` three times. From there it gets the Realm `backend`, queries streams, movies and `SeriesModel` by name, and stores the results on the fragment. `j()` is unclear as a name. It is used across fragments exactly where a `Context` belongs, so it probably returns the host context. The sibling changes swap `j()` for `getContext()`, `v`/`w` for `onCreate`/`onCreateView`, `u` for `getArguments()` and `l()` for `getParentFragmentManager()`. This watcher has to follow, or it will call a name that no longer exists once `BaseFragment` exposes only the standard API.

The fix is a straight rename. I keep the three separate `AppPreferences.getInstance` calls rather than merging them, because the goal is a readable API, not new behaviour. One edge case is that `getContext()` returns null once the fragment is detached. I am assuming `j()` behaves the same way, but I still need to check that a detached fragment was handled the same before and after. Other callers of `j()`, such as `RefreshCallback` and the other fragments, need the same rename. A test should type a query and confirm that live, movie and series results still fill in.